The mediation managers' load callbacks, including BannerAdProvider, copy the native bean list into a throwaway local before passing it to onSuccess. That leaves java.util.List imported only for this, and it clutters the code. The wish is to tidy this up with no change in behaviour.

In BannerAdProvider's load callback, when both callback and adInfo are non-null, the code assigns adInfo.getAdNativeBeanListForLoad() to a local List and then calls callback.onSuccess(param, list). The local adds nothing. It is the only reason java.util.List is imported, so I pass the getter's result straight to onSuccess and drop the import. The guard stays exactly as it is, including the existing case where a null adInfo reaches neither success nor failure. I leave that alone rather than fix it here, since this is meant to be a pure cleanup.

The interstitial, splash and video patch managers follow the same pattern, and I give them the same treatment. In BaseMediationManager the redundant final copies that only fed logging lambdas can go, but only where the variable is effectively final. I should check that highPriceAdUnit is never reassigned anywhere after its declaration, since Java treats any reassignment, before or after capture, as making it not effectively final. Since behaviour is unchanged, the existing tests only need to confirm that onSuccess still receives the same list.